The hidden debug controls in the debug dialog are an extended-logging checkbox and a database-export button. They are still wired to handlers that target the old settings screen, not the debug dialog. Both controls should work from the debug dialog, using its host activity for preferences, permissions and toasts.

ExtendedLoggingListener currently holds a SettingsActivity2 owner. It reaches the activity through getBaseActivity() on a Settings2 reference. The debug extension controls now live in DebugDialogFragment, which wires buttondebug3 to a DebugExtCheckedChangeListener. So this listener's owner type no longer matches where the checkbox sits. I'm retargeting the listener to take a DebugDialogFragment and to resolve the context through getHostActivity(). Its behaviour stays the same: it sets AppSettings.extendedLogging and persists "extended_logging" through ProfilePreferences.

The same has to happen to DatabaseExportListener for buttondebug2. DebugDialogFragment must then construct these two listeners in place of the DebugExt ones. I'd rather reuse the existing listeners than keep parallel classes. Whether DebugExtCheckedChangeListener and DebugExtClickListener can then go still needs a look. A test should toggle the checkbox while the dialog is attached and check that both the static flag and the stored preference follow the new state.